The list fragments build their adapters and handle row taps through an adapter type named `c_2`, an item-click callback named `b`, and a data accessor named `t()`. These names are opaque. This makes the code hard to read and hard to connect with the recycler-adapter library's documented API. The fragments should use the library's readable adapter type and method names, and tapping a list item should still open the same detail screen as before.

Each page fragment, for example NewsListFragment, overrides `createAdapter()` to return a `c_2` and overrides `b(c_2, View, int)` to react to a tap. The handler pulls the clicked item with `adapter.t().get(position)`, casts it, and then opens the detail screen. In this file that screen is NewsDetailActivity, reached with the item's INFOID, the URL from UrlUtils, the title and the intro. I am renaming these to `BaseQuickAdapter`, `onItemClick`, and `getData()` throughout. I treat them as the same members under their real names, not as a new abstraction, so the click behaviour and casts stay exactly as they are.

This cannot be done file by file. The overrides only compile if the base classes, probably BasePageFragment and StatusPageFragment, declare the renamed signatures too. So the base classes and every subclass have to move together. That includes PaperRecordFragment, the consult, referral, measure and remote fragments, and the adapters those fragments build. Some fragments use fully qualified names instead of imports, and those need the same treatment. A test should check that tapping a row still hands the right item at that position to its handler.